Our activities and adapters are full of explicit casts on view lookups, such as wrapping findViewById results in (LinearLayout), (TextView) or (NativeAdLayout). The platform's generic findViewById makes these casts redundant. They add noise, trigger lint warnings, and keep otherwise-unused imports alive. The code should drop this clutter across the app while leaving behaviour unchanged.

In SecondActivity, every findViewById result is cast explicitly. The service_rows container, bannerContainer and nativeBannerContainer are cast to LinearLayout. The native_banner_ad_layout view is cast to NativeAdLayout before it goes to the SecondNativeBannerAdListener constructor. With the generic signature, the return type is inferred from the assignment target, so the field and local assignments can simply lose their casts. The constructor argument is the case that needs care. Inference there works from the parameter type, so the bare call only compiles if SecondNativeBannerAdListener has a single matching constructor taking a NativeAdLayout. That probably holds, but I should confirm no overloads make the call ambiguous. Once that cast goes, the NativeAdLayout import in this file is unused and should be removed too.

I'm applying the same cleanup to MainActivity, StateActivity, WebViewActivity and the RecyclerView view holders. WebViewActivity's PageLoadedClient constructor raises the same inference question as the listener here. While I'm in ImageCardAdapter, its raw ArrayList parameter can become ArrayList<String>, which matches what MainActivity passes. Runtime behaviour should not change, because the cast is simply performed implicitly at the call site. A wrong view type would still fail with a ClassCastException. There is nothing new to unit-test. A clean build with no unchecked or redundant-cast warnings, plus opening each screen to confirm that the ads and lists still inflate, is enough.